The playback tests, the media server test, the media-servers UI test and the app launcher each build the phone's songs their own way, through PlaybackRig or DlnaRig. The goal is one shared fake of the phone's music library. Every rig and test should draw songs from it, so song IDs, album IDs and files stay consistent across suites.

Right now PlaybackRig carries its own fake media store. It writes a silent WAV, registers a MediaStore content provider through Robolectric, teaches ShadowMediaPlayer about the file, and keeps a static SONGS list. DlnaRig.addSong seems to do a similar job for the DLNA and launcher tests. Song.item() also guesses the album ID as id + 100, which only holds if every source of rows follows that rule. I'm moving all of this into one PhoneMusic helper. Tests call PhoneMusic.install() to set up the store, and PhoneMusic.song() adds tracks. PlaybackRig.addSong becomes a thin wrapper that puts a song into that installed store.

Song gains an albumId field, and item() builds the art URI and the album id from it. That way the queue item matches whatever row the store really returned. This test's setUp swaps PlaybackRig.mediaStore() for PhoneMusic.install() before adding songs. MediaServerTest and CastPlaybackTest need the same swap, while MediaServersTest (in an @Before) and AppLauncher call PhoneMusic.install() and swap DlnaRig.addSong for PhoneMusic.song(). What the tests should pin down is ordering: install() has to run before addSong, and the songs should still play and be served from the one shared store.